A teacher's background image should appear wherever it belongs: on that teacher's person page, on the home screen after a refresh, and again on the home screen right after the teacher changes it there. Today no test checks any of these three places. A regression that leaves the background blank would go unnoticed until someone sees it on a device. I want the home-screen tests to fail whenever an uploaded background does not end up drawn on the view that should show it.

The existing home tests cover the failure path for changing the background. After a server restart, capturing through R.id.home_background_change should end in the "保存头像失败" toast. Nothing checks the success path, where a stored background is actually drawn. I will add one test that walks the whole path. First it logs in as teacher 1. Then it writes a 40×30 PNG to a temp file and PUTs it to the teacher's background endpoint using the current session. After that it opens PersonActivity with type 0 and id 1L and waits until that page's home_background view shows the image.

To decide whether a view "shows" the image, I compare its background with a BitmapDrawable whose bitmap is 40 pixels wide. The width is what sets the uploaded picture apart from any default drawable. I will put this check in a small static helper, because three waits use it.

The test then pulls to refresh on the main activity and waits for the home background to show the same image. Next it clears that view's background and runs capture on the change button. It waits until the background is drawn again. This pins down that a successful change repaints the view and does not leave it empty. Whether the repaint comes from the captured image or from reloading the stored one is probably decided by the capture helper, so that still needs a look.

All waits go through TestServer.waitFor, because the loads are asynchronous. The new imports are View, Arrays and Collections, which the upload's file map and the helper need.